The personal-feed callbacks name their first argument inconsistently. Depending on the method and the class, the same value is called requestId, feedId or handle, yet it identifies the user whose personal feed was loaded or failed to load. This misleads anyone reading or implementing the callback, for example into treating it as a feed id. The parameter should be named for what it is in the interface, its default stub, and every profile callback implementation, with no change in behaviour.

In ProfileFeedCallback, onNewPersonalFeedsLoaded and onMorePersonalFeedsLoaded take a first argument called requestId. onLocalPersonalFeedsLoaded and the two failure callbacks, onGetNewPersonalFeedsFailed and onGetMorePersonalFeedsFailed, call it feedId. The interface declarations use handle for the loaded variants and feedId for the failure ones. Every one of these methods simply forwards the value to the activity, for example onRefreshFeeds, onRefreshFeedsDelayed, onLoadMoreFeeds, onRefreshError and onLoadMoreError. Those targets probably use it to check that the result belongs to the profile being shown. The value is the user id behind the personal feed, so feedId is actively wrong: onDeleteShareNetError and onCommentsLoaded take a real feed id in that same position.

I will rename the parameter to userId everywhere this family appears: the FeedManagerCallback declarations, the empty Stub overrides, ProfileFeedCallback, and MyProfileFeedCallback. Java does not bind overrides by parameter name, so I could fix only the interface. I am not doing that, because the implementations would keep the misleading names that readers actually see. I am also not adding a wrapper type for the id. That would change the binder-facing signatures, while a rename changes nothing at runtime. The callbacks that do take a feed id keep their names. The activity-side parameter names in the forwarding targets probably deserve the same check. No test can observe a rename, so the existing refresh, load-more and failure paths only need to compile and keep passing the same value through.